Every place that opens the "userInfo" preferences passes a bare 0 as the mode. That makes the intended access mode unclear to readers. The readers include this equipment cache's user-id lookups. They should state the private mode by name so the meaning is obvious, with no change in behaviour.

In the equipment cache, two methods read the stored user id from the "userInfo" preferences via getSharedPreferences("userInfo", 0). If the id is 0, they bail out before sending anything. The literal 0 is Context.MODE_PRIVATE, but nothing says so. One other class even carries a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which shows how opaque the number is. I'll replace the literal with Context.MODE_PRIVATE here. In the same sweep I'll do it in UserApi, UserManager, TwoGoodItemCell and PolicyapplyActivity, where the activity can use the inherited MODE_PRIVATE. That keeps one file from being left inconsistent.

The constant's value is 0, so the file mode and the values read and written do not change. The userId == 0 early return stays as it is. I need to confirm Context is imported in each class that now names it. There is nothing new to test. Existing behaviour around missing user ids should simply keep passing, and a build check is the main guard.